The recorded-center form plugin is full of casts that do nothing. Values read from the page cache are cast to String. The entry collection from the model is cast to DynamicObjectCollection, and rows taken from it are cast to DynamicObject. A list-to-array result is cast to String[], a map lookup is cast to Integer, and an id is cast to Long. These casts make the code noisy, trigger IDE and compiler "redundant cast" warnings, and hide where real type conversions happen. Clean them out so the code reads plainly, with no change in behaviour. Sibling plugins in the module get the same tidy-up.

Throughout this plugin, every read of the page cache looks like `(String) this.getPageCache().get(KEY)`. That pattern appears for ORG, PERIOD, BOOKTYPE, SUBORG and the "advconap_add" marker. The cache getter already returns String, so the cast tells the compiler nothing. The same holds for `model.getEntryEntity(KEY_ENTRYENTITY)`, which already returns a DynamicObjectCollection. Indexing that collection with `get(rowIndex)` already yields DynamicObject. `selected.toArray(new String[0])` already has type String[]. In countMyVoucher's loop, `map.get(controlkey)` comes from a `Map<String, Integer>` and already gives Integer. The id passed to `subOrg.add` is probably already a Long, since the cast is redundant there.

I plan to delete only those casts and leave every call, null check and parse where it is. Since each cast names the exact static type the expression already has, dropping it changes neither overload resolution nor runtime checks. The result is the same bytecode, apart from possibly a checkcast instruction that could never fail. The other option would be to suppress the warnings or wrap cache access in a typed helper. That adds surface for no gain, and the code already shows the straightforward form is enough.

I have to be careful not to touch casts that do real work. `(DynamicObject) this.getModel().getValue("orgid")` in showBuildVchByHand stays, because getValue returns Object. The `new HashSet()` raw type beside `subOrg.add(orgId)` is a separate concern, and I am not widening the scope to it. In the sibling ReconciliationUnRecordedBillPlugin, `(String) getFormShowParameter().getCustomParam(cacheKey)` stays, because that getter is generic or returns Object. In AiEventList, the `(CommonFilterColumn) filterColumn` downcast is also genuine and stays.

Edge cases are unchanged. A null from the page cache was null before and is null now, so `StringUtils.isBlank` guards still short-circuit before `Long.parseLong`. In the reconciliation plugin, `Long.parseLong(getPageCache().get(...))` will still throw on a missing value, exactly as the comment there says. The `row.getInteger("count") == null` handling in countMyVoucher is untouched. When unboxing `count` afterward, the behaviour is the same as with the explicit Integer cast.

The same clean-up applies in the other plugins touched alongside this one: ReconciliationUnRecordedBillPlugin, AiEventList, BussinessVoucherEdit and AiStandardeventEdit. There the redundant casts sit on iterator results, page-cache reads, `getComboItems().get(0)`, a `Boolean` map lookup, `hidenStandards.get(0)` and `getComplexType()`. Each of those needs a quick check that the declared return type really matches the cast before I drop it, especially the `DynamicObjectType` cast on `getComplexType()` and the ComboItem element type. If a getter there is declared more loosely, the cast has to stay or compilation breaks.

Testing is mostly compilation. The module must build cleanly with no new errors, and the redundant-cast warnings in these classes should disappear. Behaviour should be confirmed unchanged with an existing smoke run of the recorded-center page, covering org switching, progress refresh, the app selection dialog with preselected rows, and the voucher count tiles. A focused unit test, if any exists around getCacheSubOrg, should still return an empty array when neither SUBORG nor ORG is cached, and the single current org when only ORG is set.